Several activities set the status-bar icon appearance on API 30+ by passing the bare literal 8 to setSystemBarsAppearance. The code then needs a comment to explain what 8 means. The call sites should name the framework constant instead, so they read clearly and stay consistent with the ones that already do.

In CustomItemSettingActivity, when the SDK is R or higher, the code gets the decor view's WindowInsetsController. If statusBarTextColor is 0 it calls setSystemBarsAppearance(8, 8), and otherwise setSystemBarsAppearance(0, 8). A comment explains that 8 is APPEARANCE_LIGHT_STATUS_BARS. The behavior is correct. The problem is readability: the meaning lives in a comment rather than in the code, and PaymentActivity already passes the named constant. I will replace both uses of 8 with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and remove the now-redundant part of the comment. I will keep the line saying that 0 requests dark icons.

The mask argument must stay the same bit, so only the light-status-bar appearance changes and the other appearance bits are left alone. WindowInsetsController is already imported here, since the variable uses that type. SplashActivity needs the import added. RewardCustomActivity and SchTodoActivity get the same swap. A test, if one is wanted, should check that on API 30+ a value of 0 sets the light-status-bar bit, that other values clear it, and that no other appearance bits change.